The promotion dock's names are misleading, and that makes the code hard to follow. The field that holds the dock's title text is called `promotionKey`, though it is filled from the promotion's top-bar text or recommended-apps text and is only ever displayed. The flag that decides whether the unread counter animates is called `fullAlgorithm`, though all it does is pick a 300 ms animation or an instant change. `DockManager.createDock` also documents its string argument as the dock's title, when it is the placement. Each name should say what the value is, with no change in behaviour.

In `PromotionDock`, `readPromotion` sets `promotionKey` from `GridPromotion.getTopBarText()` or `RecommendedAppsPromotion.getText()`. That value then goes into `PromoViewBuilder.createPromoView` and, in `DockColorUpdater`, into `views.title.setText`. It is never used as a key. It is the title string, and calling it a key invites confusion with the `placement` string, which really does identify where the dock lives. `DockManager.createDock` shows the confusion: its parameter is named `promotionKey` and documented as "the text shown as the dock's title", yet it is passed into the `PromotionDock` constructor in the position that, as I understand it, carries the placement. I still need to confirm that against the constructor.

The boolean threaded through `update` into `updateCounter` is named `fullAlgorithm`. Its only effect is `duration = fullAlgorithm ? 300 : 0`, which feeds the `ViewPropertyAnimator` calls on the icon and badge. The Javadoc already calls it "whether the counter is shown with a 300 ms animation or at once". So the name should be `animated`, and the doc comment should say the same thing.

I'm renaming and not adding wrapper accessors or an enum for the animation mode. Both are package-level or simple parameters, and an enum would be ceremony for a yes/no choice. The field is package-private and read directly by `DockColorUpdater`, so that file must switch to `dock.title`. Every other reader of `promotionKey` across the package has to be found and updated too, or the build breaks. `updateCounter` is public, but renaming a parameter doesn't affect callers.

In `createDock`, I rename the parameter to `placement` and rewrite its Javadoc to say it is the placement the dock is created for, carried by the events it posts. The argument order stays the same, so call sites are unaffected. I should still check that callers really pass a placement there and not a title. If any pass a title, that is a real bug, separate from this rename, and needs its own fix.

Behaviour must be identical, so existing tests should pass unchanged. If tests exist for the counter, they should still pin down that `updateCounter(true)` uses a 300 ms duration and `updateCounter(false)` uses 0. A check that the dock's title view shows the grid promotion's top-bar text would guard the field rename.